The order menu data classes check their non-null parameters through the project's own Checks helper, not the standard Kotlin runtime intrinsics. The parameter checks in MenuProductFormEntity and its siblings should use the Kotlin intrinsics, so that null handling is uniform and predictable across the data layer.

The MenuProductFormEntity constructor currently calls Checks.checkNotNullParameter on formCode and sizes before preparing itself as a ManagedObject when it is one. availability gets no check, and that should stay so, since it is probably allowed to be null here. The sibling data classes (MenuProductForm, MenuNewFavouriteProduct, MenuProductEntity, MenuKt, CouponEntity) are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So this class should call Intrinsics.checkNotNullParameter with the same arguments and empty messages. I could keep Checks as a thin wrapper, but calling Intrinsics directly drops an indirection whose behaviour is unclear.

After the swap, nothing in this class references Checks, so its import goes and Intrinsics is imported. Other files still import Checks alongside Intrinsics, and those probably need a separate cleanup. A test should check that a null formCode or a null sizes throws from the constructor, that a null availability is still accepted, and that valid arguments still reach prepare() on managed instances.